The timeclock lambda's employee-row branch does not build. It calls the fragment's row renderer with the explicit composer and changed-flag arguments, a form the renderer does not accept. The employee rows should draw again through the normal composable call.

In TimeclockLambda, the zero branch already wraps ProductionTextField in composer.compose. The else branch still calls renderEmployeeRow on the TimeclockFragment and passes composer, changedFlags or 1, changedFlags1 and changedFlags2 by hand. That is the calling convention the compiler generates, not one a @Composable source function takes, so the call does not match the fragment. Sibling lambdas such as ListPickerContent and TextBlock2 are moving to the same composer.compose wrapper. I will do the same here: call the fragment's EmployeeRow inside composer.compose with only the real arguments (label, text, the status cast, the callbacks, trailing) and drop the flag words.

The fragment then has to expose an EmployeeRow composable whose parameter order matches these arguments. That still needs a check against its declared signature. Once the explicit changedFlags or 1 is gone, forcing recomposition is no longer expressed at this call site. A test should confirm that a non-zero case renders a row with the given label, status and callbacks, and that case 0 still renders the text field.